The image tests label their sections with internal codes "G6" and "G7" in the class comment and in the section divider comments. Readers don't know what those codes mean, so they add noise. The comments should describe the areas plainly: lists, pager and single image.

ImagesTest extends GuideTest. Its class Javadoc says it covers "G6 route and sight lists, G7 the image pager and the single image with its save". The divider comments read "G6 lists" and "G7 pager and single image". The G-numbers look like labels from some outside plan. Nothing in the test names or assertions refers to them, so a reader gains nothing and has to guess. I'll drop the prefixes and keep the plain descriptions. The Javadoc becomes "Route and sight lists, the image pager and the single image with its save". The dividers become "lists" and "pager and single image", with the dash rules kept the same.

This touches only comments, so test behaviour doesn't change and no new test is needed. The other test classes that share GuideTest probably use the same labelling. I still need to check them and clear those labels too, so the suite reads consistently. A compile and a run of the existing suite is enough to confirm nothing else moved.